The click listener for the order parameters panel is hard to read. Its constructor takes an unhelpfully named int, and onClick copies both fields into locals before switching on them. I'd like it tidied so the code reads plainly and the dispatch is obvious to whoever next touches the panel. Behaviour must stay exactly the same for every type value, including the fallback.

Right now OrderParamsPanelClickListener stores a type and an owner OrderParamsPanelView. The constructor parameter for the type is just called i. onClick copies this.type into a local i and this.owner into a local orderParamsPanelView, then switches on i. Case 0 calls openGoodsInfoSelect, 1 calls openPickupTimeSelector, 2 calls openTipsPage and 3 calls openBillingRules. Every other value, including 4, falls to openRemarkDialog. Each handler gets the owner and the clicked view. The locals add nothing, since both fields are final, and the name i hides what the value means.

I'll rename the constructor parameter to type and switch directly on the type field. Each static call will pass owner itself. I'm keeping the switch and the default branch rather than turning the cases into an enum or separate listener classes. That keeps the change to naming only and leaves existing callers untouched, which probably means the code that builds the listener with ints 0 through 4 needs no edits. A test should check that each of 0 through 3 reaches its handler with the same owner and view, and that 4 and an unlisted value such as -1 both go to openRemarkDialog.